The car details cover screen still binds its layout via the old generated binding class under com.garteren.android.databinding. The fragments are being moved onto a consolidated set of binding classes, and this one should follow so the module resolves against the same binding source as its neighbours.

CarDetailsCoverFragment inflates R.layout.fragment_ca… (the layout id is cut off where I can see it) and gets its views through a viewBinding delegate built from FragmentCarDetailsCoverBinding::bind. That class comes from com.garteren.android.databinding. The sibling fragments, such as booking payment, booking confirmation, booking success, voucher details and booking inform, are being pointed at names under app.binding that describe the screen, like PaymentWebViewBinding and BookingSuccessBinding. Leaving this fragment on the old class would keep the old package as a dependency. The matching name here is app.binding.CoverDetailBinding.

The change is small: swap the import and the method reference passed to viewBinding. The layout resource stays as it is, and so does the init logic that reads the localized strings once through .value. I still need to check that CoverDetailBinding exposes the same view properties the fragment reads, and that its bind accepts the view inflated from this layout. If either differs, the fragment will break at compile time or at bind time. A test should open the fragment and confirm the view binds and the epoxy controllers attach to their lists.